The settings presenter's method names are hard to read: the opacity slider is moved by a call named `y`, and the lookup from a stored rule to its display name is named `getRuleByName`, which states the direction backwards. Callers should read clearly without any change in behaviour.

In `applySettings`, the presenter pushes the stored alpha into `overlayOpacitySlider` through a method called `y(value, false)`. The name says nothing about what it does. It then turns the stored visible and enabled rules into `ViewStateRules.Name` values with `getRuleByName`. Those names are looked up with `indexOf` in `getVisibilityRules()` and `getStateRules()` so each spinner gets its selection. That lookup goes from a rule to its name, so `getRuleByName` reads as the reverse. I'm renaming rather than wrapping: `setPosition` on the slider and `nameOfRule` on `ViewStateRules`. Keeping the old names as aliases would only keep the confusion around.

The behaviour stays exactly the same. The second argument is still `false`, and the try/catch around each spinner lookup stays in place. The methods on the slider class and `ViewStateRules` also need renaming, and any other callers of `y` or `getRuleByName` have to be updated, so I still need a project-wide search. A test should check that applying settings still moves the slider to the stored alpha and selects the expected index in both spinners.